Every avatar and group-image call site casts the first element returned by PublicMethod.getImageListForImages back to the nine-grid library's ImageInfo before reading its thumbnail URL. The casts clutter many adapters and screens and tie them to an external library class. Callers should read the thumbnail URL straight from the returned list, with no cast and no import of that library.

Today ReleaseAbilityItemAdapter.convert loads the head image by taking element 0 of PublicMethod.getImageListForImages(item.getUrlLogo()), casting it to com.lzy.ninegrid.ImageInfo, and calling getThumbnailUrl, with default_head as the placeholder. The cast exists because the helper's return type probably does not expose a typed element, so every caller has to know the concrete class. The same pattern repeats in ChooseFriendFragment, ChooseGroupFragment, RecommendGroupAdapter, the adviser adapters, ManageAbilityActivity and AddressBookAdapter. I would rather fix the helper's return type once than keep a cast at each site. Wrapping the cast in a per-caller helper would only move the noise around.

So the helper in PublicMethod has to change so that get(0) yields an element with getThumbnailUrl. That change is elsewhere and still needs a look, and the same goes for any other callers not yet updated. Here I drop the cast and the ImageInfo import and leave the rest of convert alone. The get(0) still assumes a non-empty list, and that behaviour stays as it is. A test should confirm that the thumbnail URL passed to the loader is the same as before for a typical urlLogo value.